The start of onCreate in LocationAddressActivity is badly indented, and one call is written as "ButterKnife. inject" with a stray space. This makes the map setup hard to read and review. The method should be reformatted to the project's normal style with no change in behavior.

In onCreate, the first several statements sit one tab deep, the same depth as the method signature. These are the super.onCreate and setContentView calls, the ButterKnife injection, mMapview.onCreate, the mAMap null check and the Utils.isZh() language switch. Only initTitle and initData are indented one level deeper. The bodies of the two if blocks are also not indented. The stray space in "ButterKnife. inject(this)" is legal Java, but it looks like a mistake. The cause is only formatting drift; the logic itself is correct.

I'll re-indent those statements to two tabs so they line up with initTitle and initData. The if bodies go one tab deeper, and the space after the dot comes out. The order of statements, the null check on mAMap, the English-map call and its comment stay the same. Similar cleanup is happening in HelpActivity and IndexActivity. This is whitespace only, so no test is needed beyond checking that the activity still compiles and the map still shows in Chinese and English locales.